When a picked photo fails to compress, or the step that uploads it throws, the card image view ends silently. The user sees no preview and gets no explanation. They should see a short centered message telling them whether processing or uploading failed, so they know to retry.

The compress listener in CardImageView runs the callback in onSuccess and then loads the compressed file into img_photo through loadImagePath. All of this sits in a try block whose catch is empty. The listener's onError is also empty. Either failure leaves the card unchanged, and the user has no idea whether anything happened. The same silent pattern appears in the other photo-picking screens, which also swallow failures. I want all of them to show the same two messages: "图片上传失败" when the success path throws, and "图片处理失败" when compression itself errors.

I keep the try/catch structure so a throwing callback still skips the preview. I only add a tipToastCenter call through cardView.context in the catch and in onError. The KDoc needs to change from "dropped" to "reported". Some things still need a look: that tipToastCenter is available here in its context-receiver form, and that these callbacks arrive on the main thread, since a toast shown off the main thread would fail. A test should force each path and check that the right message appears and that no preview loads.